In the story reading view, double-tapping the page only triggers the action chosen in Settings' gesture rows for a one-finger double tap. A two-finger double tap does nothing there. Both should run the chosen action, and a single tap on the page should still do nothing.

Right now ReadingFragment builds a plain android GestureDetector whose onDoubleTap calls onDoubleTap(false). The touch listener feeds every event to it and always returns false. The platform detector only reports one-finger double taps, so a two-finger gesture never reaches the handler. The project already has TapGestureDetector, which tells single from double taps on the story web view and hands double taps to a DoubleTapHandler. I'll install that as the touch listener and pass the fragment as the handler; ReadingFragment probably needs to implement DoubleTapHandler, which I still need to check.

TapGestureDetector's tapHandler currently has type ComposeLambda and its pending tap is stored as a PendingAction, and I don't want to bring either into this screen. So I'll type tapHandler as fc.e_2 (called via k) and store pendingTap as a plain Runnable. The delayed single tap becomes a lambda that clears pendingTap and runs the handler only if tapSequence is unchanged. Here the tap handler yields an empty Runnable, so a single tap stays a no-op. Tests should cover:
- a one-finger and a two-finger double tap each reach the handler;
- a lone tap does nothing after the double-tap timeout;
- a second down or a cancel stops the pending tap from running.